The chevron's bounce animation in the screen lambda uses a project-specific repeat-style enum nested in Transitions. It should use the standard Compose repeat mode instead, so the code matches the animation library's own API and the project-local duplicate can go away.

Right now the bounce float is animated from 0 to 1 through Transitions.animateFloat. Its spec comes from Transitions.repeatable, wrapping an 800-length linear tween, with Transitions.RepeatStyle.Reverse and a count of 4. The comment says it reverses on each repeat, so Reverse is the intended behaviour and has to stay. The only thing that changes here is where the mode value comes from. I pass androidx.compose.animation.core.RepeatMode.Reverse and add the import. I could keep the nested enum and map it over, but that keeps two parallel types for one concept.

The other files have to change too. Transitions.repeatable's signature needs to take RepeatMode, and RepeatStyle should probably be removed or deprecated. Any other callers of RepeatStyle need the same swap, and I still need to search for them. A test should check that the spec built here still reverses, still runs 4 iterations and still uses the 800 tween.